The enum that types challenge-result messages names its values as challenge verdicts (declined, busy, offline and so on). The values actually describe clan alerts that arrive with another player's name as text. The names should say what each alert means, so code that reads or sends them stops being misread.

ErrorKind currently holds seven constants, from DECLINED through ERROR, documented as the verdict of a challenge. Its ordinal goes on the wire in CHALLENGE_RESULT_MESSAGE, and ActionTask picks its message by ordinal, with 3 and 4 sharing one. What the messages really carry is a clan alert plus the other player's name. The current names describe something else, so anyone matching on them reasons about the wrong event. I will rename the constants to INVITED, JOINED, FAILED, UNAVAILABLE, DISABLED, LEFT and INVALID, and reword the class comment to match.

Because the ordinal is the wire value, I must keep both the count and the order exactly as they are. Only the names change. FAILED keeps position 2, and the constants at 3 and 4 still share ActionTask's message. Reordering the constants, or inserting a clearer one in the middle, would silently shift every value the server sends, so I avoid both. VALUES stays derived from values(). Every reference to the old names elsewhere, probably in ActionTask and in wherever these messages are decoded, needs updating, and each one still needs a look.

A test should pin each constant's ordinal and check that VALUES has seven entries. It should also check that ordinals 3 and 4 still produce the same message.